Theme colour lookups and small view utilities are spread across several overlapping helper packages, such as helpers, theme and views. The same job goes by different names: getColor in one place, resolveTextColor in another. Call sites in LeadMediaView and elsewhere depend on whichever copy they happened to import. We want one colour-resolution helper and one view-utility object that every screen uses, so that theme attributes resolve the same way everywhere and the duplicate helpers can be retired.

LeadMediaView imports ContextColors from the helpers package and calls getColor(context, attr) in four places. Those are the breaking badge background, the image-not-available drawable, and the breaking and exclusive heading spans. It also pulls ViewUtils from helpers. Other screens reach for theme.ContextColors or views.ViewUtils and use different method names for the same lookup. Which variant a screen gets depends on its imports. That makes it hard to be sure a theme attribute resolves the same way everywhere.

The consolidated theming.ContextColors.resolveColor resolves the attribute through the theme. If the result points at a resource, including a colour state list, it reads that through ContextCompat.getColor, which for a state list gives the default colour. Otherwise it returns the literal data. I'm switching this file to that helper and to app.ui.util.ViewUtils rather than keeping the old helpers and adding aliases, because aliases would just keep the duplication alive. What I still need to check is whether the old getColor handled a resource-backed attribute the same way. If it read the data directly, colours backed by a colour resource might change slightly. The heading spans rely on fixed character ranges and the existing comments about setSpan throwing on short headings. Those are untouched here.

Other call sites move at the same time: the toolbar helper, the account fragment, the topic view holder and an image renderer. After that, the old helper packages probably have no users and can go. A test should pin down that resolveColor returns the expected colour for both a literal colour attribute and a resource-backed one, and that the breaking and exclusive spans still colour the same ranges.